The wheel picker bottom sheet dialog no longer compiles against the updated shared picker and view-state types. NewDeviceWheelDataModel now takes a type parameter, and the ViewStateHandler contract is now typed by view state. The dialog needs to build again with the item-selection and button behaviour unchanged, so the picker keeps working for its callers.

Right now the dialog mixes in ViewStateHandler with no type argument. It also refers to NewDeviceWheelDataModel as a raw type, both in the presentation-value callback and when it casts wheel.selectedItem before passing it to viewModel.onButtonAction. With the model now generic and the handler typed, both spots fail to compile. I need to declare the handler as ViewStateHandler<WheelPickerBottomSheetViewState>. For the wheel model I'll use the star projection NewDeviceWheelDataModel<*>. The dialog only displays items and hands them back, and the new OnWheelPickerItemSelected side effect also carries a NewDeviceWheelDataModel<*>?. A concrete Parcelable argument would force unchecked casts here for nothing.

Inside the with(binding) block I'll resolve the context from root.context. A bare context there is ambiguous, and it could be null inside a fragment. The safe cast with as? still turns a missing or unexpected selection into null, so the view model has to keep handling null. Probably the view model's onButtonAction signature needs to accept the star-projected type too, which I still need to check. A test should confirm that the label shown matches asString for each item and that the primary button forwards the selected item, or null when nothing is selected.